Several test descriptions in the receipt address list tests begin with labels such as "Job 46:" or "Job 43:". These labels refer to an internal work numbering that means nothing to someone reading the tests now. The descriptions should say only what behaviour each test pins down: search results, form layout, the search button's position, and how name and phone are laid out. That way the documentation stays meaningful on its own, without outside context.

In ReceiptAddressListActivityTest, the Javadoc comments on aSearchedTextLeavesTheAddressesHoldingIt, theOrderAddressListsSearchButtonStandsBesideItsBox and theOrderAddressListShowsNameAndPhoneOnOneLineBesideTheTick open with "Job 46:" or "Job 43:". So does the multi-line comment on the sender address form test. These prefixes tie each comment to a numbering scheme a reader can't look up. The rest of each sentence already explains the behaviour fully. I plan to drop the prefix and capitalise the first word that follows, so each comment still reads as a proper sentence. In the multi-line comment only the first line changes, and its continuation line stays as it is.

I'm not rewording anything beyond that, and no test body, assertion or method name changes. The work is purely about documentation, so there is no new behaviour to test. Running the suite is enough to confirm nothing else was disturbed. Other test files probably carry the same kind of prefix, and they should get the same treatment so the convention is consistent. I'll still need to search the project for other "Job NN:" comments rather than assume where they are. I'm also choosing not to replace the numbers with some other reference. The descriptions already name the screen and the behaviour, and that is what a maintainer needs.